ActionConsumer11 needs a way to hand a value to an emitter (its kinds 6 and 7), and LyricsShareHandler needs the handler descriptor of the view snapshot command. The shared animations helper offers neither, so this new consumer and handler code cannot be built against it.

Today this final, non-instantiable class is a holder of static entry points, such as commandFor and colorModeNumber, whose bodies all throw UnsupportedOperationException. ActionConsumer11 and LyricsShareHandler are being wired up now. The consumer passes a value into an Emitter for two of its kinds. The handler, an ElementsCommandHandler, must answer getDescriptor with the descriptor of the snapshot command. Neither entry point exists, so both callers lack a target.

I add them as two more static methods here: one taking an Emitter and an Object, and one returning a HandlerDescriptor. I could put them on Emitter or HandlerDescriptor instead, but keeping them beside commandFor follows the convention this class already sets. Their bodies throw UnsupportedOperationException, as the other entry points do. So a caller that reaches them at run time fails loudly instead of going on quietly. A test should pin both signatures and check that each call throws UnsupportedOperationException.